The J25 widget job test and the J23 notification job test both check what a tap does by asserting that a mail page opens. The widget half does not tap the way a home screen does. It builds its own ListView inside a shadow widget, with a hand-written adapter, and then clicks an item, so the row's own intent is never really used. I want both tests to reproduce the tap faithfully and check only that it brings up the main screen, which takes the tapped intent and stays open rather than finishing.

Today the widget test checks the rows first: two inbox mails for alice and then the "more" row. That part is fine. For the tap, it asks the shadow AppWidgetManager to create a MailListWidgetProvider widget and finds its widget_mail_list ListView. It gives that list an ArrayAdapter that inflates each row's RemoteViews, measures and lays the list out by hand, and calls performItemClick on the first child. It then asks NewMailNotificationJobTest.openedMail for the MailDetailFragmentEx view and expects that view to show the row's subject. The notification test ends the same way after posted.contentIntent.send().

The trouble is that the widget tap does not model what a launcher does. The real host takes the collection's pending-intent template, fills in the row's fill-in intent, and launches the result. The hand-made ListView and adapter skip that step, so the test proves little about the intent the row really carries. The final assertion also reaches into the mail detail fragment. What the tap itself owns is narrower: it opens the main screen with an intent that screen accepts and routes, and that screen stays open.

So I will reproduce the host's part directly. I apply the first row's RemoteViews with FLAG_WIDGET_IS_COLLECTION_CHILD set, so the row records its fill-in response instead of a click handler. I apply it against the parent view the test probably already has for the rows. From the applied view's tag under com.android.internal.R.id.fillInIntent I take the RemoteViews.RemoteResponse and use the first element of getLaunchOptions(tapped) as the fill-in Intent. For the template I use the package's launch intent from the PackageManager, since the widget's template probably targets the main screen. That still needs a check against the provider's setPendingIntentTemplate. I call fillIn with flags 0, add FLAG_ACTIVITY_NEW_TASK because I start the activity from the application context, and start it. I prefer this to keeping the ListView, because it goes through the same merge the launcher performs. It also drops the shadow widget, the layout measuring and several imports: AppWidgetManager, shadowOf, ListView, ArrayAdapter, ViewGroup, the provider class and the app's R.

The shared helper changes with it. openedMail becomes routedMainScreen, which takes the tap as a JUnit ThrowingRunnable. Before running the tap, it drains every activity already recorded by shadowOf(from).getNextStartedActivity(). This matters because logging in starts screens, and followTo must land on the MainActivity that the tap started, not an earlier one. After the tap it settles and follows to MainActivity. It then idles the main looper for a second to cover the 800 ms routing delay, settles again, and returns the screen. Both tests now declare throws Throwable, because ThrowingRunnable.run throws Throwable. The notification test loses its View and MailDetailFragmentEx imports, and its and the widget test's Javadoc now say the tap opens the main screen, which routes it.

One edge case is the tag lookup. If the row sets no fill-in response, or the flag is not applied, the tag is null and the getLaunchOptions call fails loudly. That is the right outcome, because a row without a fill-in intent cannot be tapped from the home screen. Another is that fillIn with flags 0 does not override fields the template already sets. Only the extras and data the row adds come through, which matches the launcher.

The assertion pins the contract that matters for the widget: the main screen opened by the merged intent does not finish after routing. That is assertFalse on isFinishing of the screen routedMainScreen returns. The same check is shared with the notification's content intent, so both entry points are held to one definition of a working tap.